SurveyDialog, like several other screens, still casts every findViewById result to its view type: the question TextView, the answer RadioGroup, the link and close buttons, and the chosen RadioButton. Since findViewById became generic, these casts are redundant, and lint and the IDE keep warning about them. The code should read without the casts and the warnings should go away. Behaviour must not change, so the survey question, the answer choices, submitting an answer and closing the dialog all work as they do now.

In SurveyDialog, each lookup is written as an explicit cast, for example (TextView) dialog.findViewById(R.id.admin_message), (RadioGroup) for R.id.answer, and (RadioButton) answer.findViewById(radioId) inside the submit handler. Both Dialog.findViewById and View.findViewById are generic now and infer the return type from the assignment target, so each cast repeats what the compiler already knows. It does nothing except produce "redundant cast" warnings. ViewDialog, PromotionalPageActivity and LevelKavithaiFullViewActivity have the same pattern, so I'm cleaning them up together.

The fix is to drop each cast and keep the assignment as it is. Every target is a declared field or a typed local, such as clickhere_btn, dialogBtn_cancel, answer, and the local Button dialogBtn_cancel that replaces the close listener, so inference resolves to the same type. A wrong ID still fails with a ClassCastException at the assignment, as it does today. I'm deliberately not touching other oddities here. The second close listener replaces the first, and the local dialogBtn_cancel shadows the field. Only the first is noted in a comment, and both are outside a cast cleanup.

One edge case is worth checking. Inference only works when there is a typed target. If a result is passed straight to a method or chained, removing the cast would either fail to compile or fall back to View. In this file every lookup is assigned, so that case doesn't come up. No test targets this directly. A build with no new warnings, plus a manual run that opens the survey, submits an answer and closes the dialog, confirms that behaviour is unchanged.